When a pull-to-refresh or load-more on the home list fails because the server can't be reached, the header or footer indicator stays open. It should close again, and the rows already on screen should stay. Without that, users see a stuck spinner after any network error.

The home test already fills the list with the banner, four brands, the expand row and ten products, then pages in the rest. Nothing yet checks what happens when a pull fails. The other list screens are getting the same check: mine, moments and comments. It rests on a shared helper in the test base. That helper waits out any finish still pending from the last answer, takes the server down, runs the gesture, asserts that the refresh layout's first child moved, and waits for it to settle back to zero.

In the home test I place the failure cases before the real load more. That way the item count still reads 1 + 4 + 1 + 10 afterwards, which shows a failed call neither clears nor appends rows. A load more only fires with the list scrolled to the end, and a refresh only at the top. So I scroll to the last item before an upward pull of about 300dp, then back to position 0 before a downward pull, and lay the list out each time. If the list keeps its indicator open on error, the production error path probably also has to finish the refresh and load more, and that still needs a look.